Code that hands Rx results back to the UI thread reaches the main scheduler in two ways: some call sites use RxSchedulers.mainThread(), others RxSchedulers.getMainScheduler(). Every call site should get the main scheduler through one consistent accessor, so readers and tests face a single entry point.

In AvailableOrdersPresenter, three chains move results to the main thread with observeOn(RxSchedulers.mainThread()). These are the order list subscription, the one-second interval that drives autoupdateIfNeeded, and the getItemsForMode autoupdate request. Other classes, such as TaxAppPermissionsPresenter and PromoCodePresenter, use RxSchedulers.getMainScheduler() for the same purpose. Two names for one scheduler make it unclear whether they differ, and any test that swaps the main scheduler has to know about both. I am settling on the Kotlin property form, RxSchedulers.mainScheduler. That is what getMainScheduler() already reads as from Kotlin, so that accessor is probably kept rather than creating a third name.

The behavior of these chains should not change. Only the scheduler reference changes, and subscribe targets and error handlers stay as they are. Every file using either old name has to switch, including fragments, presenters and OrderPopupNotifier. The mainThread() helper can probably be dropped once nothing calls it, and I still need to check for remaining callers. A test should confirm that swapping RxSchedulers' main scheduler for a test scheduler still routes onOrderListUpdated and the autoupdate results through it.